Several public names in the tip message configuration are misspelled. Three constants use "CANCLE" where "CANCEL" is meant: CONSTANT_SEVEN_CANCLE, CONSTANT_EIGHT_MRCANCLENIL and CONSTANT_NINE_CANCLE. A companion utility method in the file helpers says "asserts" where "assets" is meant. The typos make the code harder to search and read, and they spread to every caller that copies them. The wanted outcome is correctly spelled identifiers, with the message strings and behaviour left exactly as they are.

TipMessConfig holds public static String fields with user-facing messages, grouped by step prefixes such as SEVEN, EIGHT and NINE. Three of them misspell "cancel" as "cancle": the phone-binding reminder CONSTANT_SEVEN_CANCLE, CONSTANT_EIGHT_MRCANCLENIL, and the real-name prompt CONSTANT_NINE_CANCLE. Their values are fine. Only the Java identifiers are wrong. The file helper has the same kind of slip: assertsFileIsExists checks whether a file exists in assets, not whether something is asserted.

I could leave the old names as deprecated aliases next to the new ones. These fields are plain mutable statics, though, and two fields holding the same text could drift apart if something assigns to one of them at runtime. That would also keep the typo alive. A straight rename is cleaner, and I will keep each string value byte-for-byte unchanged. The cost is that every reference must move in the same change. I need to search the whole project for CANCLE and for assertsFileIsExists, including SDK glue code and any reflection or string-based lookups, and update each one. I also need to check whether these fields belong to a published SDK surface that outside integrators compile against. If they do, the rename breaks their builds and has to be noted in the release notes.

This changes no behaviour, so the main check is that the project still compiles with no leftover references. A small test could assert that each renamed constant still holds its original message text. Another could check that assetsFileIsExists returns true for a known asset, both with and without the asset prefix, and false for a missing one.